When an existing cholesterol entry is opened for editing and its stored date is empty or not a valid number, the screen crashes. The screen should still open with the other stored values filled in, and the date should keep its default text.

When this activity fills the form from a saved vital, it sets the wheels from `vitalJSON` and then formats the date as `Long.parseLong(vitalsList.getVitalDate())` wrapped in a `Timestamp`. The existing comment already says the problem. An empty or non-numeric string throws `NumberFormatException`, and the `JSONException` catch in `onCreate` does not handle it, so the activity dies. The fix is to catch `NumberFormatException` right around the date formatting, print the stack trace, and leave `dateEntryText` with whatever `handleDateEntry` already put there. I'd rather not widen the catch in `onCreate`: that would skip any work it does after this method, and it would lump date problems in with JSON problems.

The values set earlier in the method, such as triglyceride, are assigned before the parse, so they stay filled in. A null date should also raise `NumberFormatException` from `parseLong`, so it is covered too. I still need to confirm that `handleDateEntry` runs before this point. I'll update the comment to match. A test should load a vital with an empty date and with a non-numeric date, check that there is no crash and the default date text is shown, and check that a valid epoch value still formats as before.